Some screens, settings in particular, need to open a web address in the user's browser. Today there is no shared way to do it, and on a device with no app that can view the link, the launch should not crash. Callers need to know whether the link was opened, so they can tell the user or fall back.

IntentUtils currently holds only createIntent, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. Nothing here helps open an arbitrary URL. Launching an ACTION_VIEW intent for a parsed Uri through context.startActivity throws ActivityNotFoundException when no activity can handle it. That can happen on stripped-down devices, in work profiles, or with an odd scheme. Every caller would otherwise repeat the same try/catch. I'm adding a static helper next to createIntent. It wraps the launch, catches only ActivityNotFoundException, and returns a boolean so the caller decides how to react, for example with a toast.

I prefer catching the exception to checking resolveActivity first. Package visibility rules on newer Android can make resolveActivity report nothing even when a browser exists, and catching handles exactly the failing case. I catch no broader exception, so real bugs still surface. A caller passing a non-Activity context may still need FLAG_ACTIVITY_NEW_TASK, which is worth checking at the call sites. Tests should pin down two cases: true when startActivity succeeds, and false without throwing when it raises ActivityNotFoundException.